The compiled selection objects for our field fragments, such as the multiple-select field, build their GraphQL types through an internal helper, `CompiledGraphQL`, with the opaque methods `b(...)` and `a(...)`. It is hard to read what is non-null or a list, and it ties generated-style code to a private package instead of Apollo's own API. I want these selections to express their types with Apollo's public wrappers so that the nullability and list shape can be read at a glance. The selection structure itself should stay the same.

`MultipleSelectFieldSelections` today wraps every type in calls to `CompiledGraphQL`. The `__typename` fields in `__values` and `__definition` are `b(GraphQLString.type)`. The `values` field nests `b(a(b(Core_SelectFieldValue.type)))`, and `definition` is `b(Core_MultipleSelectFieldDefinition.type)`. The nesting and the comments suggest that `b` marks a type non-null and `a` wraps it in a list. That would make `values` a non-null list of non-null values, and `definition` a required field. The names don't say this, though, and the helper lives in an internal package the file shouldn't need.

I plan to replace each call with the Apollo extension functions `notNull()` and `list()` from `com.apollographql.apollo3.api`. Those read left to right in the same order as the GraphQL type. `b(a(b(T)))` becomes `T.notNull().list().notNull()`, and each `b(T)` becomes `T.notNull()`. Then I drop the `CompiledGraphQL` import. I'd rather not keep the helper and just rename its methods. A second wrapper layer over types Apollo already models adds nothing.

The main risk is getting a wrapper order wrong, which would silently change nullability for the `values` list or its items. Each translation has to keep the same mapping. The fragment branches and their possible-type lists stay untouched. The sibling selections need the same treatment: multiple-text, long-text, select and number. Nullable fields such as `value`, which are passed as bare types, stay bare. After that I still need to check whether anything else imports `CompiledGraphQL`.

A test should build `__root` and assert the exact field types. `values` should be NonNull(List(NonNull(Core_SelectFieldValue))) and `definition` should be NonNull(Core_MultipleSelectFieldDefinition). Each `__typename` should be a non-null String.